The home location test picks the first row of the saved-address list and assumes it is the Tower One address. When the two saved addresses come back in a different order, the test fails even though the app works. It should pick the Tower One address whatever its position, so the test is reliable.

Right now the test waits for rvSavedAddresses to hold two children, takes getChildAt(0) as towerOne, asserts its tv_address_text equals the full Tower One address, and taps it. Nothing guarantees the list order. The saved addresses probably arrive from the backend or local storage in an order the test does not control, so row 0 is sometimes the other address and the assertion fails.

Rather than depend on one ordering, I'll look at both rows and keep the one whose tv_address_text contains "Tower One". The loop only covers the two rows that the waitFor has already confirmed. If neither row matches, towerOne stays null and findViewById throws a NullPointerException instead of a clear assertion failure. That is acceptable, but it is worth keeping in mind. The existing assertEquals still checks the full address text, so the test still verifies the exact formatting, and the tap then goes to the right row regardless of order.